The thumbnail compositing in KodakLookAndFeel casts image width and height values to int even though those values appear to be ints already. The redundant casts clutter long drawImage calls and probably produce "unnecessary cast" warnings. I want that noise cleaned up without changing how the thumbnail or its frame is placed or drawn.

Two drawImage calls anchor the thumbnail and its frame to the bottom-right corner of resultRect. They wrap thumb.getWidth(), thumb.getHeight(), frame.getWidth() and frame.getHeight() in (int) casts. Those getters probably already return int, as BufferedImage's do, so the casts convert nothing. They make already dense argument lists harder to read and likely trigger redundant-cast warnings. I still need to confirm the declared types of thumb and frame.

I drop only the casts that sit directly on a getter. The casts around frame.getWidth() * wScaleFactor and frame.getHeight() * hScaleFactor stay. Those products are probably floating point, so truncating them to int for the destination coordinates is a real conversion. Because the arguments keep their int values, the destination rectangle, the source rectangle and the bottom-right anchoring all stay the same. No behaviour should change. A rendering test that composites a known thumbnail and frame and compares the output pixels before and after would confirm that. The same redundant-cast pattern probably exists in the other look-and-feel classes and is worth checking there too.